Across the calculator activities, the two anonymous click handlers are called `listener` and `listener1`. These names say nothing about what they do: one handles the solve/calculate button, the other the radio buttons. Readers have to trace the wiring in `onCreate` to tell them apart. The handlers should get descriptive names, used the same way in every activity. Behavior must not change.

In this activity, `onCreate` wires the three radio buttons `pra2`, `ptra2` and `xra2` to `listener1`, and wires the solve button `sb1` to `listener`. The only hint about which field does what is the trailing comment "on solve button click". The class also implements `OnClickListener` with an empty `onClick`, which adds a third handler to the confusion. I rename the fields to `solveListener` and `radioListener`. A plain rename keeps the handler bodies and the wiring identical. Merging the handlers into the activity's own `onClick` and switching on the view id would be a larger behavioral refactor, so I leave that for later.

The same pattern appears in Eq3, Eq4, Thermo3, A1, A2, Formula3 and Oxidation1, and I rename the fields there too so the names stay consistent. The fields are private, so nothing outside each class refers to them. A clean compile is the main check. A quick manual test should confirm that tapping solve still computes and that the radio buttons still toggle.